The grid panel chooses when its scrollbars appear from a display policy, but everywhere the policy is handled as the bare numbers 0, 1 and 2. The setters validate those literals, the layout code compares against them, and the comments explain them as "policy 2" or "value 0". Anyone reading or calling this code has to remember that 0 means always shown, 1 means shown when needed and 2 means never shown. I want the policies written by meaningful names throughout. Scrollbar behaviour and the accepted values must not change, so existing callers that pass plain integers keep working.

Right now a single method switches on each of its two incoming values, accepts case 0, 1 and 2, and stores it: the horizontal policy in hScrollPolicy and the vertical one in colHeaderSpacing. The field name colHeaderSpacing is unclear for something that holds the vertical scrollbar policy, but it is read that way everywhere else, so I leave the name alone. ensureHorizontalScrollbar and ensureScrollbar create their bar only when the policy is not 2. The layout routine shows a bar when the policy is not 2 and either the content overflows or the policy is 0. It then hides or resets a bar when its shown state changes or when its policy is 2.

Nothing here is wrong in behaviour. The problem is readability and how easy it is to make mistakes. The meaning of each number lives only in comments, and those comments are spread across half a dozen places. A caller in the other grid subclass writes setHScrollbarDisplayPolicy(2), which tells the reader nothing. The ordering is also easy to get backwards. Someone who knows java.awt.ScrollPane would expect 0 to mean "as needed", but here 0 means "always". Named constants fix that at every use site.

I am substituting SCROLLBARS_ALWAYS, SCROLLBARS_AS_NEEDED and SCROLLBARS_NEVER for the literals. For this to be a pure rename, those names must resolve to 0, 1 and 2 in that order from inside this class and its subclasses. I need to confirm where they come from and what values they carry before I rely on them. If they come from ScrollPane's numbering, ALWAYS and AS_NEEDED would be swapped and every layout decision would quietly change. I could have turned the policy into an enum instead, but the public setters take an int and external callers pass raw numbers. An enum would break that contract for no gain. Keeping int constants lets old code keep compiling and behaving the same.

The layout conditions are long, so I will only swap literals and not restructure anything. The first vertical check also includes isAutoResizeColumns(), while the re-check after the horizontal bar takes its 16 pixels does not. That difference stays exactly as it is. The size guards stay unchanged too: at least 16 pixels of track, and height or width of at least 32. So does the dependency on order, where the horizontal test subtracts the vertical bar width that was just chosen. The comments that explained "policy 2" and "value 0" get rewritten in terms of the names, so they describe the same rule without the magic numbers.

Beyond this file, the other grid subclass calls setHScrollbarDisplayPolicy with 1 and 2 when it decides whether a filler column should absorb leftover width. It also calls it with 2 during its setup. Those calls should use the names too. I should search the rest of the project for other calls that pass literal policies, or other comparisons against hScrollPolicy and colHeaderSpacing, and convert them the same way.

A test should pin the behaviour, not the spelling. For each policy, it should lay out a grid whose content fits and one whose content overflows, and check which bars are visible. ALWAYS should show the bar in both cases, AS_NEEDED only on overflow, and NEVER in neither case, with no bar ever created under NEVER. Passing the raw integers 0, 1 and 2 should produce identical results to passing the names. A value outside that range should still fall into the existing default branches of those switches.